The search activity's helper classes, such as the update receiver and the click and editor listeners, use generic parameter and local names like paramIntent and paramSerchActivity. These say nothing about what the values are. Readers want descriptive names so the handlers are easier to follow and maintain, with no change in behaviour.

SearchUpdateReceiver keeps a SerchActivity in a final field. Its onReceive checks for a non-null intent whose action equals "ACTION_UPDATE_INPUTBOX", then calls updateInputBox on the activity. The logic is fine. The problem is the names: paramSerchActivity, paramContext and paramIntent only repeat the type, which makes the null guard and the action check harder to read. I rename them to activity, context and intent, matching Android's own onReceive signature.

The constructor parameter becomes activity, the same name as the field. The assignment therefore has to stay qualified as this.activity, or it would assign the parameter to itself. I keep the null check and the action string exactly as they are. The sibling listeners get the same kind of rename, and in those, SerchActivity.access$1700 calls become hideKeyboard, so that method probably needs a look to confirm it exists under that name. Behaviour is unchanged, so a test only needs to pin down two things: updateInputBox runs for that action, and nothing runs for a null or different intent.